The view holder for rows in the contact list is called ContactViewHolder2. The trailing "2" says nothing about what the class is for, and it implies a first version that readers then go looking for. The holder should have a name that ties it clearly to the contact list adapter, so the code reads plainly and is easier to maintain. Behaviour must not change.

ContactListAdapter uses ContactViewHolder2 in two methods. In getView it creates one holder per inflated contact_list_item, fills in fields such as groupName, and stores the holder with setTag. Whether or not a row is reused, it then reads the holder back by casting view.getTag(). The selection handler, which returns early for starred addresses, casts the tag to the same type. The holder keeps a reference to its owning adapter through its constructor. What bothers me is only the name. The numeric suffix hides the class's role, so I want to rename it to something that pairs with the adapter.

This is a pure rename. I am not merging the holder into the adapter as an inner class, because the holder is a separate file and keeping that layout keeps the change small. I rename the class and its constructor and move the file to match. Then I update every cast and every instantiation in the adapter. Any other references in the project still need a search, because one stale cast would break compilation. Nothing about behaviour changes, so the check is that the project builds and the contact list still scrolls, recycles rows and toggles selection as before.